Discovery errors from the server client are tagged with a category type called RetryContinuation. The name suggests something about resuming or retrying, but the values (official server refused, connection failed, HTTP error, invalid document, response too large) describe why discovery failed. The status-code argument on the exception is also named unlike the rest of the exception. Both make the code that raises and handles these errors harder to read. I want the failure category and its status-code field named for what they mean, with no change in behaviour.

Today every failure path in this client throws DiscoveryException with a RetryContinuation value. A host and port matching the official backend gives OFFICIAL_SERVER. An IOException from the call gives CONNECTION_FAILED, with the original error kept as cause. A non-2xx response gives HTTP_ERROR, with result.code passed as httpStatus. An HTTPS request redirected to a non-https URL gives CONNECTION_FAILED. A missing body gives INVALID_DOCUMENT. A body over MAX_RESPONSE_BYTES gives RESPONSE_TOO_LARGE. None of these values is a continuation. They are failure reasons, so the type should be named as one.

I'm renaming the enum itself rather than adding a typealias. An alias would leave the misleading name alive next to the new one. Since I'm touching the DiscoveryException constructor anyway, I'll rename httpStatus to statusCode there too. This code passes it by name, so the call site changes with it. The enum declaration, the exception class, and whatever code probably branches on the category to pick a user-facing message all need the same rename. I still need to find those spots across the project. Related model classes are also moving from unclearly named annotation and serializer types to the plain kotlinx.serialization ones. That work is in the same area but has no effect on this client's logic.

The conditions, the size cap, the cause chaining and the use-block cleanup stay exactly as they are. Tests should check that each path yields the matching category. They should also check that the HTTP error carries the response code in the renamed field, that a connection failure keeps the IOException as cause, and that the downgrade and oversize paths still reject.